The callback lambdas, including PaymentSequenceCallback, finish by returning the value R9.r_2.a, an unclear name that hides what they mean. The code elsewhere already returns kotlin.Unit.INSTANCE. The lambdas should say plainly that they return Kotlin's Unit, so readers see the intent at once and the whole codebase stays consistent.

In PaymentSequenceCallback, both branches of the switch end by returning R9.r_2.a. One branch invokes the callback with a success flag and an error. The other branch hooks the same callback into the success and failure handlers through K.y0_2.D and K.y0_2.k. The lambdas are typed as fa.q_2 and return Object, so the returned value only marks completion. R9.r_2.a probably is the Unit singleton under an unclear name. Nearby code, such as the inline lambda in CoordinatesResultAdapter, already returns kotlin.Unit.INSTANCE directly, so the two forms are mixed today.

I will replace the return in both branches with kotlin.Unit.INSTANCE and leave the control flow and handler wiring untouched. The same swap is needed across every lambda that extends ga.l_2: CheckoutStarter, ResultRouter, the error handlers, the no-op callbacks and the rest. Anything that compares the result against R9.r_2.a by identity would still need a look. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE and still calls the callback exactly as before.